CreateFileTask still compiles against helpers that the rest of the codebase is moving away from. These are the in-house event poster, the old `core.AppContext` location, `CloudFile.getProvider()`, `IoUtils.close` and `Logger.logException`. Sibling classes such as CopyOperation and NavDrawerFragment are being moved to the shared EventBus, `app.core.AppContext`, account-key based cloud files, `closeQuietly` and `Logger.error`. This task is left inconsistent and breaks as soon as the old APIs go away. It should build against the same APIs and behave as it does today: create the folder or file, return a cloud result tied to the directory's account, and notify listeners on success.

Today the task creates a folder or file either through a CloudStorage or on local storage. In the cloud branches it builds the result as a `CloudFile` from fresh metadata plus `((CloudFile) directory).getProvider()`. It closes upload streams with `IoUtils.close` inside `finally`, logs failures with `Logger.logException`, and in `onPostExecute` posts `CreatedResult` via `Events.post`. Other classes are moving off these. CopyOperation now constructs child cloud files with `getAccountKey()` and closes with `closeQuietly`. NavDrawerFragment and the main activity use `org.greenrobot.eventbus.EventBus` and `app.core.AppContext`. Leaving this file on the old names probably breaks the build or leaves two event buses, so a subscriber on the new bus would never see `CreatedResult`.

The fix is a straight migration. I import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I switch the `AppContext` import to `app.core`. I pass `getAccountKey()` into the `CloudFile` constructor at all three cloud return sites. I use `IoUtils.closeQuietly` and `Logger.error`. I could keep a thin `Events` wrapper around EventBus, but the sibling files call EventBus directly, so matching them avoids a second indirection. The order in the temp-file upload path stays the same: the stream is closed quietly before `source.delete()` in the same `finally`. That matters because an exception from closing must not skip deleting the temp file.

I still need to check a few things. The `CloudFile(CloudMetaData, accountKey)` constructor has to exist with that signature. Whoever handles `CreatedResult` needs to be registered on the greenrobot default bus with `@Subscribe`. `closeQuietly` should accept a null stream. A test should confirm that creating a cloud folder returns a `CloudFile` whose account key equals the parent directory's. It should also confirm that a successful creation delivers exactly one `CreatedResult` to a subscriber on `EventBus.getDefault()`, and that a failure shows the toast and posts nothing.